When I remove a song from a playlist other than the first one, the screen reloads the wrong list (it reloads with id -1) instead of showing that same playlist again minus the removed song. The edited playlist should reappear showing only its remaining songs.

In PlayListMusicPresenter, the onNext handler that runs after a delete calls loadPlayListMusic(playlistId == 1L ? 1L : -1L). Playlist 1 reloads correctly. Any other playlist reloads with -1, so after editing playlist 5 the view is refilled from id -1 rather than 5. That is probably some other list or an empty one, not what the user just edited. The fix is to pass playlistId straight through. Keeping the ternary and widening its special cases would still leave every other id wrong, and the id is already in scope, so nothing else has to carry it.

The existing LocalMusicJobTest scenario already opens a playlist holding Blue.mp3 and Green.mp3. I extend it to enter edit mode through ijpq, tick Blue.mp3's ipwb checkbox, and confirm. Then I wait for the item count to move off 2 and assert that exactly one row remains, that it is Green.mp3, and that held("Road trip") reports 1. That last check covers the stored data as well as the view.